The shop list fragment under the "mine" section no longer compiles. The project has moved from the old Android support libraries to AndroidX. HtmlActivity and SimpleEventBus have also moved to new packages, but this fragment still imports them from their old locations. The fragment uses data binding, RecyclerView and an AppCompat alert dialog, and every one of those references points at classes the build no longer provides. The wanted outcome is that the shop list screen builds against the current project layout and behaves exactly as before. That means the same list, the same category and incentive dialogs, and the same links into the in-app web page.

Right now ShopListFragment imports DataBindingUtil from android.databinding and LinearLayoutManager and RecyclerView from android.support.v7.widget. The incentive dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. HtmlActivity comes from com.mmall.jz.app.framework.activity, and SimpleEventBus from com.mmall.jz.xf.widget.EventBus. The fragment implements a nested interface of SimpleEventBus, so that import affects the class declaration as well as the method calls. The rest of the project has already switched: the sibling ShopListAdapter and MineNewFragment now use androidx packages, com.mmall.jz.app.HtmlActivity and com.mmall.jz.xf.widget.SimpleEventBus. The new PullLoadMoreRecyclerView is built on androidx RecyclerView and SwipeRefreshLayout. Until this fragment follows, it cannot resolve its symbols, and any RecyclerView it hands to or receives from PullLoadMoreRecyclerView would have a mismatched type anyway.

I will only repoint references and leave the logic alone. DataBindingUtil moves to androidx.databinding. The two RecyclerView classes move to androidx.recyclerview.widget. The dialog's fully qualified name becomes androidx.appcompat.app.AlertDialog. I keep it fully qualified because the file also imports com.mmall.jz.xf.widget.dialog.AlertDialog, and importing both would clash. HtmlActivity and SimpleEventBus take their new packages, the same ones the sibling files already use. I won't add compatibility shims in the old packages, because the other files have simply moved over.

Other things still need a look. Any overrides this fragment takes from AbsListFragment may be affected by renames such as initHeader to bindHeader or refreshView to showData, which probably appear in other fragments too. The layout XML for fragment_shop_list may also still reference support-library views. A test should confirm that the fragment compiles, that the list loads and paginates through PullLoadMoreRecyclerView, that the incentive dialog still shows the bound item and cannot be cancelled, and that SimpleEventBus events still reach this fragment.